The mood configuration model has been reshaped: its fields now describe how a mood is shown (a glow colour, a background colour, a highlight colour, an animation and a cloud identifier) rather than mirroring the stored entity. The mapper that builds moods from stored entities must fill the reshaped model, or the project does not compile.

MoodsMapper walks the entity list, skips any entity missing a required value via return@forEach, and builds a MoodConfig with named arguments whose names match the entity's: id, subtitle, videoUrl and the three name/background colour fields. Now that MoodConfig's properties have been renamed, those named arguments no longer resolve. The fix is to keep all the null-checking and the local values exactly as they are and only point each one at its new parameter: the id goes to nevayaCloudId, the subtitle to subTitle, the video URL to animationUrl, the name-unselected colour to glowColor, the background-unselected colour to backgroundColor and the nameSelectedColor local, which is read from the entity's nameUnselectedColor, to backgroundHighlightColor.

I keep the entity side untouched rather than renaming local variables too, so the change stays a pure remapping and the skip conditions behave as before. The meaning of each colour changes in the UI, so a unit test should feed a fully populated entity and assert each MoodConfig property receives the intended source value, plus one entity with a missing field to confirm it is still skipped. Other users of MoodConfig's old property names probably need updating as well.